The adapters in the app module look up their colors through `app.resources.ColorRes2`. The rest of the resource helpers follow a different naming, and `ColorRes2` is being consolidated into `ColorRes`. PresetAdapter and its sibling adapters need to use `ColorRes` for the same color entries, such as `src_text_c1`, `src_text_c2`, `src_c1`, `src_c5` and `common_utils_white`. Text and tint colors must render exactly as before.

PresetAdapter imports `ColorRes2` and uses it in two places. The add-preset holder's text gets `src_text_c2`. The preset name gets `src_text_c1` unless `mDarkMode` forces white. The same dependency runs through PrivacyMaskAdapter, SettingItemRecyclerAdapter, FirmwareUpdateRecyclerAdapter, HourIndicateRecyclerAdapter and probably more. I want every color reference to go through `ColorRes` with the same field names, so the swap is purely nominal. I'll change the import and each qualified reference rather than add an alias or a wrapper class. A shim would keep two names for one thing alive, and the goal is to leave only one.

The main risk is that `ColorRes` doesn't expose every field the adapters use, or maps one to a different resource. I still need to check that `src_text_c1`, `src_text_c2`, `src_text_c4`, `src_c1`, `src_c5` and `common_utils_white` exist there and resolve to the same colors. The dark-mode branch and the `0xFFFFFFFF` literal stay as they are. `DrawableIds`, `DrawableIds2` and `LayoutIds` imports are out of scope and stay untouched. A project-wide search for any leftover `ColorRes2` reference is needed before the old class can go away. A compile pass is the main check. A quick visual check of the preset list, privacy masks, settings and firmware screens would confirm the colors are unchanged.